The fetchers in EmojiRepository and the request code in EmojiListViewModel use cryptic, abbreviated parameter names. The emitter is called `emt` everywhere, the success payload in the package fetcher is called `o`, and an error lambda uses `t`. Anyone reading these RxJava bridges has to stop and work out what each name means. I want these names replaced with descriptive ones so the callback code reads plainly. Behaviour must not change: the same values, completions and error messages are emitted in every case, including the logged-out shortcut.

Today EmojiPackageFetcher and FavoriteStateFetcher implement ObservableOnSubscribe. Each takes an `ObservableEmitter` named `emt` and forwards HttpRequest callbacks onto it. On a non-null body the fetcher calls onNext followed by onComplete. On a null body it calls onError with a RuntimeException carrying "服务器错误". On a transport error it forwards the exception. FavoriteStateFetcher also short-circuits with false when `UserPrefs.getAccessToken()` is null or empty. The package callback names its payload `o`, which tells the reader nothing. The favorite callback already uses `favorite`.

This is a pure rename. I use `emitter` for the emitter and `emojiPackage` for the payload. Nothing structural changes. I considered collapsing the duplicated fetch-then-emit pattern into a shared helper, or switching to Single, since each source emits exactly one value. Either would change types or the call sites that consume these Observables, and this work is only meant to improve readability.

The same `emt` convention appears in EmojiListViewModel's `Observable.create` lambdas and in its `t` error lambda. I rename those to `emitter` and `error` in the same pass so the naming stays consistent across the two files. `o` is a parameter name of an overridden Kotlin function, so renaming it is fine. At most I get an IDE hint if it differs from the interface's declared name, and no caller passes it by name. The renames are local, so the only real risk is missing one occurrence, which the compiler would catch. Existing tests should still pass unchanged: single emission then completion on success, the "服务器错误" error on a null body, and false for the logged-out path.